In InfoMapProvider, the public helpers that resolve an Information Map from a model query sit in the middle of the class. They are getInformationMap(modelConfig, query, ctx), its private findInformationMap, and the public getRootTreeFolder(query, auxRoleParams, ctx). That spot splits the private tree-building code and makes the class harder to read. I want them grouped with the other public accessors near getFieldTreeRootFolder, so the private folder-tree logic reads as one block. Behaviour must not change: same lookups, same null results, same exceptions, same signatures for callers.

Right now the class goes straight from the end of the preceding method into three query-driven helpers. The first is the public getInformationMap(IndicatorModelConfig, ModelQuery, DashboardContext), which just calls findInformationMap. The second, findInformationMap, takes the query string, returns null when it is null or blank, trims it, cuts it at the first space to get the map key, and calls getInformationMap(iMapPath, query, ctx). It wraps any failure in a ProviderDataException with the message "Can't get InformationMap: " plus the path. The third is the public getRootTreeFolder(ModelQuery, List<AuxiliaryQueryParameter>, DashboardContext). It copies the auxiliary parameters into an ArrayList, using an empty list when they are null, and hands the map to the private getRootTreeFolder(InformationMap, ArrayList, DashboardContext). Only after these does the private tree builder begin.

Nothing here is broken. The issue is layout. The public entry points interrupt the private folder-tree code, so a reader has to skip over them to follow how the tree is built. I plan to move all three to just after getFieldTreeRootFolder, which is another public accessor. There they sit with the rest of the class's outward-facing surface, and the private getRootTreeFolder overload can run straight on from what comes before it.

I considered other options. I could inline findInformationMap into the public getInformationMap. I could also fold the ArrayList conversion into the private overload by changing its parameter type. Either would touch logic and possibly other callers of the private method, and that is more than this tidy-up needs. A pure move keeps every body, signature and message identical. Java does not care about declaration order, and overload resolution between the two getRootTreeFolder forms and the two getInformationMap forms stays the same because the parameter types do not change. I keep the javadoc on each method with it.

The edge cases are the ones the code already handles, and a move must not disturb them. A null or whitespace-only query string still yields null. A query with trailing arguments still uses only the first token as the key. A null auxRoleParams list still becomes an empty list. A null map still produces a null root folder through the private method's early return. The Dashboard class gets the same treatment in this pass: its five-argument init overload, which ignores the DashboardManager and delegates to the four-argument init, moves above the method it calls. Its body stays untouched. I should still check that no generated or reflective tooling in the project depends on member order, though that is unlikely.

For tests, the aim is to show that behaviour did not change. Good checks: getRootTreeFolder with a blank query returns null; a query like "mapKey extra" resolves the map named by "mapKey"; a null auxiliary list behaves like an empty one; and a failing lookup surfaces a ProviderDataException with the expected message prefix. The existing tests for these paths should pass without changes.